The wallet card repository no longer fits the shared data-repository base class that the other vault repositories (authenticators, files, notes) are being moved onto. It still overrides hooks and calls helpers under their old names, reaches the vault manager and the card converter in the old style, and stores cards in a map whose keys and values are typed as nullable. The card repository should build against the current base API and read like its sibling repositories, while cards still save, delete, sync and publish as they do now. Existing screens that observe the wallet records should keep working unchanged.

Today `WalletDataRepo` implements a base contract that is changing under it. It overrides `onDecryptedObjects`, marks `findRecord` and `countCards` as overrides, gates writes with `checkVaultReady(this)`, launches work through `scopeOf(this).scope`, and reaches the vault manager through `VaultManager.instance` and the converter through `CardConversion.instance`. The sibling repositories are moving to `updateFromVault`, `isVaultReady()`, `scope.scope`, `VaultManager.getInstance()` and converters called directly as objects. Once the base class settles on those names, this file stops compiling, so the work here is to follow the same shape rather than to change behaviour.

The decrypted-objects hook becomes an override of `updateFromVault` that still just forwards to `publishDecrypted`. `findRecord` and `countCards` lose their `override` modifier, since the base class probably no longer declares them; they stay as public members with the same bodies apart from `VaultManager.getInstance()`. That matches the notes repository, where `countNotes` also loses its override. I still need to check that nothing calls them through a base-class reference, because such calls would break.

In `saveRecord` and `removeById` the guard keeps its meaning: leave early when there is no vault manager or the vault is not ready, now written as `isVaultReady()`. Coroutines launch on `scope.scope`. The order of steps stays the same. Save converts the card, saves it, reloads this repository's data type only when the save returned exactly true and sync was asked for, updates tags, then puts the record into the cached map on the main thread and sets the same map again so observers fire. Remove decrypts the vault data before deleting, drops tags, deletes the card, deletes the files linked to the card from that snapshot, updates the map on the main thread, then reloads if sync was asked for.

The map type tightens to `HashMap<String, CardRecord>`, because ids are never null and stored cards are never null. The live data value can still be null before loading and after `clearData`, as the field comment says. The reads through `getValue()` remain typed nullable and use `?.` for that reason. Tightening the type at the `MutableLiveData` level is what the authenticator repository does too.

The open question is `getRecords()`. Its callers currently observe a `MutableLiveData<HashMap<String?, CardRecord?>?>`. Changing that signature would spread into every observer, probably in UI code. I am keeping the public type as it is and returning the field through an unchecked cast, with `@Suppress("UNCHECKED_CAST")`. This works because generics are erased at runtime and a non-null map is a valid value of the wider nullable type. Anyone who writes back through the returned reference could put null keys or values into a map that is now typed as non-null, so I need to look at callers for writes before I trust the cast.

Tests should confirm the following. `updateFromVault` publishes cards so that `findRecord` returns them. `findRecord` returns null before any load and for an unknown id. `saveRecord` and `removeById` do nothing when the vault is not ready. A successful save with sync triggers a load for the card data type, and a failed save does not. A save or delete after `clearData` leaves the value null. The observer on `getRecords()` fires after save and after delete.